When a paged list runs past its last page, the "no more" toast appears but the load-more footer row stays at the bottom of the list. The footer should disappear, and the list should end at the last real item. Otherwise it looks as though more is still loading.

When the last page has been fetched, the presenter posts a Runnable delayed by 2000 ms on a Handler. The Runnable calls notifyItemRemoved and notifyItemRangeChanged on mLoadMoreWrapper and then shows the toast. Nothing changes the wrapper's data, though. getItemCount still counts the footer, so the notifications describe a removal that never happened, and the footer probably gets rebound and stays visible. The fix is to drop the footer from the wrapper first, by calling setLoadMoreView(0), and then notify. Notifying alone is not enough, and the data has to be correct before the notifications go out.

After the footer is dropped, getItemCount() returns the new count. That value equals the footer's old position, so notifyItemRemoved(getItemCount()) now points at the right index. I'll keep the range-changed call unchanged. The comment should describe the new order. FlashSalePresenter and GoodsPresenter use the same Runnable, so they need the same line.

A test should go one load past the last page and idle the main looper for 2 seconds. It should then check that the toast reads "没有更多啦" and that the adapter's item count has dropped by one.